The stage screen and the classes it talks to use names that say the opposite of, or something unrelated to, what the code does. Resource calls named as acquiring actually queue releases, and the reverse. A method named after a music theme plays a one-off sound. Getters named for timers or counts return tray positions or level values. Obstacle fields carry meaningless numbered names. A comment about what survives a rebuild is also wrong. I want names and that comment to describe the real behaviour, with no change to gameplay, so the stage lifecycle can be read and changed without tracing every call.

Right now the stage setup in StageScreen calls resourceLoader.acquire on a long run of ids, and onRender does the same through textures.acquire. onUpdate and the level-mode branch call release. From how these are used across scenes, acquire probably queues an unload and release probably queues a load. The names invert the meaning, so anyone reading the setup code gets the resource lifecycle backwards. The same problem shows up elsewhere. activity.setThemeIndex is passed R.raw.coin, button_1 and att_land, so it plays a sound effect and has nothing to do with a theme. StageController.isBusy returns boxes.allIdle(). getElapsed returns the level generator's time limit. isRunning returns grid.isAllAlive(). StageScene.getTimer returns the item tray's center Y, and resetTimer marks the tray dirty.

I'm going to rename everything to match what it does. TextureManager gets queueLoad and queueRelease. The sound call becomes playSound. The controller and scene methods become allBoxesIdle, getSpawnTimeLimit, allChicksAlive, pickTargetPen, getTrayCenterY, markTrayDirty, getToolSlotX and getTimerLevel. SelectionScene.handleTouch just forwards to content.setPage, so it becomes setPage. On Obstacle, kind2 becomes toolKind and visible5 becomes used, because it is set once a ShouJia reaches stage 0 and disables itself. isHidden2 becomes isDeployed. I considered adding wrapper methods with correct names and leaving the old ones in place. I decided against that, because it leaves two names for one thing and keeps the misleading ones around. Renaming at every call site is the simpler choice.

The rebuild comment needs a real fix, not just new wording. The endless-mode loop removes every entity that is not deployed, so items placed on the field are the ones that stay. The old comment claimed the opposite. The new comment says that placed items stay and that the tray's items are dropped here and rebuilt later from the saved counts. I still need to check that the rebuild step really uses saved counts.

One name is awkward. retryLastWave's loop in DefenseEndLess calls combatSystem.spawn, which calls grid.randomKill. I'm naming the controller method reviveRandomChick to match the retry intent. The grid method's own name, and whether it kills or revives, still needs a look so the two names don't contradict each other. Also, the StageScreen wrappers themselves (getAnimalCount, getBoardScale, getToolCooldown, getSelectedSlot, isWaveDone, resetBoard) keep their names for now. They have callers I haven't traced, and renaming them can follow separately.

Other files have to change along with this one. The TextureManager methods have to be renamed in the same step, and every scene that calls them needs updating: StageController's DefenseEndLess reload and SelectionScene's onUpdate and onRender. The same goes for the activity's sound method, SelectionScene's select and getIndex (which become spendCoins and getCoins), ModeSelectScreen's calls, and StageScreen's statsTracker.setTools, which is fed this.tasks and becomes setTasks. Any remaining callers elsewhere need a search, since one missed rename breaks the build.

Because nothing should change behaviourally, the main check is that everything compiles and that each renamed method keeps its body. A test should confirm the following. The OpenBox end check still starts its timer when boxes go idle or when the bonus is used up and the field is done. The endless carry-over still keeps deployed obstacles and resets only the ones that aren't deployed. reportResult still records each enabled or used tool with the inverse of its deployed flag. The stage setup leaves the same set of texture ids loaded as before.